Generating code for a pageflow goes wrong in three ways. Two steps whose names give the same particle end up with the same class id, so one step's generated class clashes with or overwrites the other's. For the print-using-template type, the step builder has both a renderer builder and the command builder registered, and the command does not reliably find its iterator renderers in the context. And among the month constants put into the expression context, May is missing, so a flow that refers to May cannot resolve it. All three need fixing so generated pageflows compile and behave correctly.

In the per-pageflow loop, each non-Transaction GraphicalElement gets its statements from _stepBuilder and a particle from buildStepParticle, using a fresh BeanAsTypeNameAdapter per pageflow. generatePFC then gets baseName, the particle and the shared pfPartialIds set. Nothing checks whether that particle is already taken, so two steps whose names reduce to the same particle produce the same id. I cannot rely on the adapter here: it only names unnamed steps, and named steps can still collide after the name is turned into a particle.

The fix I want is small and local. I keep the particle buildStepParticle returns and, while pfPartialIds already contains baseName plus the candidate, I try the same particle with a number appended, starting at 2. The first step keeps its plain name and later ones get a suffix, so existing flows without collisions generate the same names as before. This assumes the id generatePFC records is baseName plus the particle. That is probably right, but I still need to check how generatePFC fills pfPartialIds, especially whether the "step" kind or the boundaries add anything to the id. Otherwise the check could miss real clashes or see clashes that are not there. The order stays the getBeansByType iteration order that buildMain relies on, so the numbering is deterministic for a given space. While I am on that line, I will add an explicit type argument, <GraphicalElement>, to getBeansByType so the loop variable gets its type from the call and does not depend on an unchecked conversion.

For printing, stepBuilder currently registers PrintTemplateRenderersBuilder(false) and then PrintTemplateCommandBuilder for the same C_OO_PRINT_USING_TEMPLATE type. The existing comment admits two builders share one type there. How the step builder handles two registrations for one type needs a look. Either way, the renderers come out as part of the step and are not set up beforehand where the command looks them up. The UI side already does this properly: artifactBuilder registers PrintTemplateRenderersBuilder(true) so the Pre artifacts are available. I will do the same for pageflow variables and register the false variant in the variable code builder, next to ParameterBuilder, SortElementBuilder and FullSortProviderBuilder. The renderers are then built with the variables, and the command finds them in the context. stepBuilder keeps only the command builder. The comment in artifactBuilder that names stepBuilder as the counterpart of the true flag must now name varBuilder instead.

The month constants are a plain omission. The context gets I_VAR_JANUARY through APRIL and then JUNE onward, but never I_VAR_MAY. I will add it with Calendar.MAY as an XSD_INT literal, the same way as the others. I should check the rest of that block for other gaps while I am there.

There are a few edge cases. A numbered particle could itself equal a name a later step produces on its own. The loop handles this: the later step is checked against pfPartialIds and gets bumped too. Transaction beans are still skipped before any particle is made, so they take no ids.

Tests should cover three things. A pageflow with two steps whose names map to one particle must give two distinct class ids, with the first unnumbered and the second suffixed 2. A pageflow with a print-using-template step must generate a command that resolves its renderers, with the renderers built once and not duplicated per step. And an expression that uses the May constant must resolve to Calendar.MAY.